The conversation list's click callback is still known as WorldMsgListener, and its string helper is named differently from place to place (decodeString here, decode236 elsewhere). That name no longer says what the class does. This dispatcher should use the renamed callback class and its single helper name so the project builds and stays consistent. Opening a friend's home page from a conversation row must keep working.

For case 10, AdapterClickListener takes the ConversationAdapter's clickListener and casts it to WorldMsgListener. It then reads the owning WorldMsgFragment and looks up the MessageDraft at the given position. It builds the bundle key through nested WorldMsgListener.decodeString calls, puts Integer.parseInt(temp.title) under that key, and opens FriendHomeActivity. The callback class is being renamed to ChatController, and its string helper is being unified as decode. WorldMsgFragment already assigns a ChatController to adapter.clickListener, and ActionClickListener's case 14 already casts to it. This file is one of the remaining references to the old name.

The only work here is to swap the import, the cast and the three nested helper calls. The fragment field, the conversation lookup and the parseInt on title all stay as they are. I keep the cast rather than adding an interface method, because the sibling dispatcher reaches into the fragment field the same way. A test should confirm that a click on a conversation row still opens FriendHomeActivity with the parsed id in the bundle. It should also check that a null clickListener still does nothing. Other callers of the old decodeString name on WorldMsgListener probably need the same update.